After process death, the base activity never runs its check for missing SDK config or a missing application reference, so the app can come back in a broken state. Leaving an activity while its save progress dialog is showing can also leak the dialog's window. Both should be handled reliably.

The restore logic in BaseActivity overrides the two-argument onRestoreInstanceState that takes a PersistableBundle. The framework calls that variant only for activities declared with persistableMode="persistAcrossReboots", and this activity almost certainly is not. So the check never runs: restarting the app on missing SDK config, reattaching the application reference, and restarting on any exception. Overriding the plain one-argument onRestoreInstanceState(Bundle), which is called on every restore, fixes this. The PersistableBundle import then goes unused and can be dropped. The body of the check stays as it is.

onDestroy currently only calls super. If saveProgressDialog is still visible when the activity is destroyed, its window is leaked, so I dismiss it, with a null check, before calling super. A test should recreate the activity after simulated process death and confirm the restore check runs. It should also destroy the activity while the dialog is showing and confirm no leaked-window error appears.